Tap-to-focus and tap-to-meter put the AF and AE regions in the wrong place on some devices. Where the regions land depends on whether the camera has a flash, when it should depend on whether the camera faces the front. Touch regions should map correctly to sensor coordinates for both the front and back cameras, so that focus and exposure follow the finger.

When CaptureSettingsMapper builds the CONTROL_AF_REGIONS and CONTROL_AE_REGIONS values, it calls MeteringHelper.buildMeteringRectangles with the touch points, a boolean, the sensor orientation from getSensorOrientation2, the crop region, and a size. The crop region falls back to the active array size. The boolean it passes today is cameraCapabilities.isFlashAvailable(). That parameter should tell the helper whether the camera is front facing, which probably decides whether the mapping mirrors the coordinates. Flash availability is unrelated. A front camera with no flash, or a back camera that has a flash, gets mirrored the wrong way. Passing isFrontFacing() at both call sites fixes this. I leave the sizing alone: AF keeps computeMeteringSize and AE keeps computeFocusSize, which matches the existing comment.

The ThreeAController gating is also wrong. AF is gated on isSlowMotionSupported and AE on isFrontFacing, and both need to become the AF-region and AE-region support checks, or taps won't move the regions at all. A test should launch the back camera, tap at one third of the preview, and check that a request is sent with an AF region centred on the finger's position in sensor coordinates, with AF triggered. A front-camera case would pin down the mirroring.